The Google sign-in click handler on the login flow refers to the sign-in client by an unclear single-letter type, `c`, and calls a shared helper that is being renamed. It should use the real `GoogleSignInClient` type and the current helper name, so it compiles with the updated login screens and reads clearly.

Right now `GoogleSignInAction` takes a nullable client typed as `c` from the Google sign-in package. On click it calls `startGoogleSignIn(client, launcher)` only when the client is non-null, and it does nothing otherwise. The result goes to the launcher's callback, not to this class. Nearby code is being reworked at the same time. `SocialRecognizedDestination` now builds this action with a `GoogleSignInClient?` and swaps `UiStateHolder` for `LoginViewModel`. The Facebook action moves to `CallbackManager` and the renamed common helpers. So the constructor type here has to match what the destination passes in, and the import must point at the helper under its new name, `launchGoogleSignIn`.

I am keeping the behaviour as it is: the null client stays a silent no-op, and the launcher is passed straight through. One thing I need to watch: the private method is already called `launchGoogleSignIn`. Calling the top-level helper of the same name with two arguments from inside it should probably still resolve to the imported function through overload resolution. Still, I should check that it compiles and does not recurse. A test should check that a non-null client triggers the launch through the launcher once, and that a null client does nothing.